When the receiving phone cancels a transfer midway, the cancel command goes to the receiving phone's own address, so the sending phone never hears it and keeps going. Cancelling on either side should stop the transfer on the sending phone.

Today the cancel handler in TransmitActivity saves the progress rows with TransferSource.setTransferList. It then always sends command 4 to NetworkUtils.getIpAddress(this), which is the local address, and opens the send or receive result page depending on isSend. On the sending phone this is correct, because its own listener gets the cancel and stops the send loop. On the receiving phone the same call only reaches the receiver itself. The sender, whose loop is the one that needs to end, gets nothing.

The receiver already knows the sender's address from the scanned pairing code, which TransferSource.getErCode() holds as ipadress. So I choose the target by isSend: the local address when sending, the code's address when receiving. I could route the cancel through the receiver's own listener and have it relay the command, but that adds a hop for no gain. The `!!` assumes a receiver always has a scanned code, which should hold because the pairing flow sets it before this screen. A test should check that a receiver's cancel arrives at the sender's port and ends its loop.